Code that looks up points of interest through RestClient is cluttered with redundant casts to Parking (and Categoria), plus an import that exists only for those casts. These trigger compiler warnings and hide real type mistakes. Clean them up without changing how lookups or map behaviour work.

In FragmentMapa, the result of RestClient.getPois().get(poid) is cast to Parking twice. The first cast is for getLatLong() when moving the camera. The second is for the argument passed to Funciones.iniciarmarker. The Parking import is there only for those casts. I think the lookup already returns Parking, so the casts add nothing. That needs a check in RestClient before I remove them, because if get returns Object the code will not compile. I remove the casts rather than suppress the warnings. A cast would hide a wrong type here, and a plain typed call lets the compiler catch it. With the casts gone the import is unused, so it goes too.

Behaviour should stay the same. Each lookup can still throw NoElementoException, and each has its own catch that shows an AlertDialog, so two dialogs still appear if both lookups fail. I make the same cleanup wherever this lookup is used. That covers AdaptadorLista, Ruta, ImageAsyncTask, MyOverlay, and MainCategoriaAdapter's getCategorias() lookup. In MyOverlay I also drop the (int) casts on intValue(), since intValue() already returns an int. A test should confirm that the camera centres on the poid's position, that markers still initialise, and that a missing element still raises the dialog.